On the within-one-year follow-up form, the rickets symptom and rickets sign sections open with "none" ticked, but a new record saved without touching those boxes can store nothing for them. When an existing record is loaded, "none" can also end up stored twice, as "1,1" or "01,01". The next-visit date is also computed from the wrong base: it falls back to the date passed in or to today instead of the visit date the user has already chosen. The form should save exactly what it shows, with each code once, and work out the next visit from the chosen visit date.

Right now the form ticks cb_goulou_no and cb_goulou_tizheng_no as defaults next to the other "no" radio buttons. That happens before the class registers itself as the OnCheckedChangeListener for the rickets checkboxes. The default tick therefore never reaches onCheckedChanged, so ricketsSymptomList and ricketsSignList do not get "1" or "01". A record saved on the defaults leaves those fields empty even though the screen shows "none" ticked. I want to move both default ticks to just after the listeners on the tizheng checkboxes are attached. Then the tick goes through the same path as a user's click and fills the lists.

This changes what happens when saved data is shown again. The restore loop calls setChecked(true) on the "none" box and then adds the code to the list itself. The old comment says that explicit add doubles the code after the listener has already added it. Once the default tick has run, the box is already checked. Calling setChecked(true) again does not fire onCheckedChanged, so in that case the explicit add is the only thing that puts the code in the list. Dropping the add would lose the code, and keeping it unconditionally would duplicate it. So I guard the add with a contains check for both "1" and "01". The list then holds the code once whichever path ran first, and getCheckBoxStr cannot output "1,1". Deduplicating inside getCheckBoxStr would also work, but the bad data would still sit in the lists, so guarding at the point of insertion is cleaner.

For the date, initTimeChose always overwrites datenow with the "suifangdate" extra and falls back to today when the extra is empty. If it runs again after the user has picked a visit date, which is probably how the next-visit date gets recomputed, the user's choice is lost. I only read the extra when datenow is still empty. The fallback to today stays the same. One thing to check is whether datenow is empty or null on first entry, because TextUtils.isEmpty handles both.

Two edge cases need a look. First, a user may untick "none" and then tick a specific symptom; onCheckedChanged should remove the code on uncheck. Second, I need to confirm the restore loop does not run before the listeners exist, or it would fall back on the explicit add alone, which still works.

Tests should check four things. A fresh form saved untouched stores "1" and "01". A loaded record whose code is "1" saves "1" once. Unticking "none" removes it. The next-visit date follows the chosen visit date after a change rather than the extra or today.